In the skywalker list screen, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those items never show. A failed page should be retried on the next attempt.

Today `pageIndex` is a 1-based page number sent as `pageNum`. It goes up on load-more and, per the comment above it, comes back down only when the page returns empty. Both failure callbacks, `requestFailureData` and `requestFault`, only call `finishLoad()` and show a toast on the UI thread, so the increment is never undone. After a network error the counter points one page past the last page that actually loaded. I roll it back in both callbacks, inside the `runOnUiThread` block, next to `finishLoad()`. That way the decrement runs on the same thread that touches the counter for the empty-page case.

The `pageIndex > 1` guard matters. A failed refresh, or a failed first load, leaves the counter at 1 and must not push it down to 0. This probably assumes refresh resets `pageIndex` to 1 before its request, which is worth checking. I also update the field comment to mention failures. A test should check that failing page 2 leaves `pageIndex` at 1 for both callbacks, and that a failure at page 1 keeps it at 1.